In CashActivity the method that submits an ordinary cash withdrawal is called setHttp, which says nothing about what it does. Beside loadTaoCanCashHttp it reads like a setter. The local holding the user's phone number is also vaguely named num. Rename both so the withdrawal flow reads clearly, with no change in behaviour.

Right now, when cash_type is 1, onClick calls setHttp(). setHttp is public and builds an AppActionImpl to send the withdrawal request. The sibling case 2 calls loadTaoCanCashHttp, so setHttp is the odd one out and looks like a setter. I'm renaming it to loadApplyCashHttp so both request methods follow one pattern. I'm also renaming num to phone in the tv_cash_key branch, since it holds UserConfig.getInstance().phone before the length check against 11 and the call to startCountdown. Nothing else in that branch changes.

This is a pure rename with no behaviour change. Because setHttp is public, something else in the project might call it or override it. I need to search for other references before renaming so nothing breaks at compile time. There's no new logic to test. A build, plus a manual tap through withdrawal type 1, should confirm the request still goes out.